The contacts presenter reports results under callback names the contact screens don't implement. A deleted friend, a blacklist change and loaded contact details are announced under one set of names, while the screens react to their own, such as onDeleteFriend, onBlacklistUpdated and showContactInfo. The contact list has the same kind of mismatch. Screens should receive each result directly under the name they handle, so updates stop being dropped or misrouted.

Right now ContactsPresenter, after each call's super.checkEmptyList, calls getView().onFriendDeleted(), onBlacklistChanged(isJoin) and showContact(list) on ContactsView2. The screens only know ContactsView, whose defaults are named onDeleteFriend, onBlacklistUpdated and showContactInfo. The interface comment describes a rule that routes unmatched names to a method taking the same data, or to nothing. That leaves delivery resting on an implicit mapping instead of on the type system. The list callback has the same problem: it calls showContactList, while screens also carry showContacts. I want one vocabulary. I'll rename the ContactsView2 methods to the names the screens already use and make ContactsView extend ContactsView2 with @Override defaults. The contacts tab and the details screen then share one contract, and each overrides only what it needs. I'm choosing this over keeping both names with forwarding defaults, because two names for one event is exactly what caused the drift.

The presenter's behaviour otherwise stays the same. The view is notified only after super.checkEmptyList, and isJoin still echoes back unchanged. ListResultCallback must switch to showContacts, typed as a List, in both the error and success paths. Every screen implementing the old names needs a look. PairPresenter and GoodsPresenter2 probably need the same alignment with their views. Tests should pin that deleteContact reaches onDeleteFriend, that setBlocked passes the same flag to onBlacklistUpdated, that contact details arrive through showContactInfo, and that a list error yields an empty showContacts call.